Each Robolectric test class for the reader sets up its own environment. It keeps a static FakeServer that is started once and never stopped, points AppConfig at it, resets the data and network singletons, and logs in a visitor through its own raw OkHttp request. That code is copied across test classes and has drifted between them, and one server lives for the whole run. I want every test to start from a fresh server that is stopped afterwards, with the shared setup in one place. Visitor login should go through the app's own login path, so the tests exercise real behaviour.

ReadPresenterTest keeps `server` as a static field and starts it lazily on the first `setUp`. After that it points `AppConfig.serverUrl` at it and calls `DataReset.reset` with the Robolectric application, then `NetReset.reset()`. Nothing stops the server. State held on the server side, such as visitor accounts and purchases, therefore carries over from one test to the next. Only the app-side singletons get reset. ReadActivityTest repeats the same block, and the two copies already differ: ReadActivityTest's `login()` also calls `DataManager.saveUserInfoToDB`, and ReadPresenterTest's does not. MineScreensTest already uses TestSupport helpers, so the shared helper is the natural place for this setup.

For this class I make `server` an instance field and set it from `TestSupport.setUp()`. That helper should start a FakeServer, wire the config, reset the data and network layers, and return the server. A JUnit `@After` stops it. Every test then gets a fresh server with no accounts or purchases left over from earlier tests. The imports for AppConfig, DataReset, NetReset and RuntimeEnvironment are no longer needed here. I still need to check that TestSupport.setUp does everything the old inline block did, and in the same order: the serverUrl has to be set before NetReset rebuilds the client, or the client will point at a stale URL.

`login()` currently builds a FormBody by hand, posts to `users/visitorLogin`, parses the JSON `content` with Gson, and fills a UserInfo. That skips the app's real login code, and it duplicates knowledge of the response shape. I'll call `LoginHelper.visitorLoginToken("1")` instead. That request is probably asynchronous, so I wait with `waitFor(() -> UserManager.getInstance().isLogin())` and then read the uid from `UserManager.getInstance().getUserInfo()`. Because it no longer touches instance state, the method can be static. One thing to check: the old version used a `System.nanoTime()` unique code for each call, and now every call passes "1". That only works because each test gets a fresh server; on a shared server two tests would probably end up as the same visitor. I also need to confirm that the app path persists the user the way the old helper did, and that `isLogin()` turns true only once uid and token are set.

If the login fails, `waitFor` should time out instead of hanging. I'm relying on TestSupport for that bound. The OkHttp, Gson and UserInfo imports go away.

The existing presenter tests are the check. Each should pass on its own server and should not depend on the order tests run in. Buying a chapter in one test must not show up as a purchase in another, and the uid that `login()` returns must match the account the server records calls for.